The record list and the move history text no longer build against the kifu's move records. Kifu now keeps each move as a record with a move word, the piece code after the move, the captured piece code and notation flags, but the notation formatter still expects the older entry shape. Both the Japanese notation and the alphabetic notation (with its "x" capture mark) must be produced from these move records, so the game screen can show the move list again with correct capture marks.

Right now getKifuString and getAlphaKifuString in ShogiRules take Kifu.Entry and read entry.move, entry.piece, entry.captured and entry.modifiers. Kifu now builds Kifu.Move objects with moveWord, fromCode, heldCode and plusFlags, and GameView already reads kifu.moves as Kifu.Move. The Kifu caller now calls getKifuString for each record. So I retype both methods to Kifu.Move and map the fields one to one: moveWord feeds the Move decoder and the same-square lookup against the previous move, fromCode feeds Piece and getPieceString, and plusFlags goes in as the modifiers argument. The language switch also follows the renamed MainActivity.isJapanese, which GameView uses as well.

The capture test needs care. The old code marked a capture only when captured > 0. heldCode is read straight from the board square before the move, and any nonzero value means a piece stood there. If one side's pieces have negative codes, which is probably the case, a test for > 0 would drop the "x" on that side's captures. Testing heldCode != 0 is the plain reading of "something was taken". I keep the existing handling of a null previous move, which passes 0 so the first move never prints as a same-square move. Kifu now also passes the previous move from the second record on, not only from the third.

Other callers of getKifuString or Kifu.Entry, if any remain, still need a look. A test should check three cases in both notations. First, a capture by each side shows the "x" mark. Second, a recapture on the square of the previous move, including the second move of a game, uses the same-square form. Third, the first move, with no previous move, formats normally.